The group-buy ("拼团订单") order list screen can get stuck. With no network, or when the first-page request fails, the "读取中" loading overlay never goes away and a pull-to-refresh spinner keeps spinning. If a later page fails to load, the load-more indicator hangs and the page counter is left pointing past what was actually loaded. Also, if a refresh comes back empty, the old orders stay visible behind the no-order view. The screen should always settle into a usable, accurate state whatever the network does.

Right now initView shows progressHUD and counts on the first-page request to dismiss it, but only the success path of that request does so. The offline branch of initData only makes no_wifi_layout visible, and the failure callback is empty. So in both cases the HUD stays up and pintuan_order_list never gets refreshComplete. In getMore the failure callback is also empty. page has probably already been incremented before the call, so a failed load leaves page one ahead and the list stuck in its loading-more state.

The fix is to handle each exit. In the offline branch and in the first-page failure I dismiss the HUD, with a null check, and call refreshComplete. In the load-more failure I decrement page and call loadMoreComplete, so the next attempt asks for the same page again. I'll confirm where page is incremented before I rely on the decrement. For an empty first page, success replaces pageData with the new list but leaves the existing adapter holding the old one. If pinTuanOrderListAdapter exists, I hand it the new empty list with setData and call notifyDataSetChanged, so stale rows don't remain. I'm not rebuilding the adapter here, because the non-empty path already shares the pageData object with it and getMore appends to that list.

Tests should cover four cases. Offline start: the HUD is dismissed and the refresh ends. First-page failure: the same. Load-more failure: page returns to its prior value and the list leaves the loading-more state. Refresh with an empty result after data was shown: the adapter reports zero rows and the no-order view shows.